In BandwidthLogger, the field that holds the ActiveConnectionsTracker is named as if it were a plain number (activeConnectionsCount). That makes the code that increments, decrements and averages it read wrongly. The field should be named for what it is, so the connection-tracking logic is clear to readers. Behaviour must stay exactly the same.

BandwidthLogger keeps an ActiveConnectionsTracker in a final field called activeConnectionsCount. The constructor builds it. numberOfActiveConnectionsIncreased and numberOfActiveConnectionsDecreased log the value returned by increaseCount and decreaseCount. The periodic logging code calls getAverageAndReset(logTime) and rounds the result to an int. The name suggests a counter value, but the field is an object that also tracks changes over time and produces an average. Because of that, a call like activeConnectionsCount.getAverageAndReset reads oddly. The same tidy-up applies to other misleading names, such as a compression parameter that is called fileType and a tag-copying helper that is called autoSetFileType.

I'll rename the field to activeConnectionsTracker, which matches its type. The field is private, so the rename stays inside this class. I'll update every use: the declaration, the constructor assignment, both debug-logging methods and the averaging call. I won't touch the log messages, the rounding or the tracker's methods. No new test is needed because behaviour does not change. The existing tests around bandwidth logging should still pass, and a compile check confirms that no old reference is left.